Several local variables in the secure storage class have names that say the wrong thing. The helper built in the constructor is called as if it were a key generation spec. In the device data JSON builder, the map holding the hardware id is named after market restrictions, and the JSON object under construction is named like a parameter map. Anyone reading how the DV, DD, DPNA and SW sections are put together is misled. I want these locals to have names that match what they hold, with no change to the JSON produced or to how the class is set up.

Today the constructor creates a `CryptoSupport` from `keySource` and `errorReporter` and assigns it to `prefsName`, but the local is called `keyGenParamSpec`, which suggests a platform key parameter object it is not. In `buildDeviceDataJson`, a `JSONObject` starts with "DV" set to "1.1". A map of platform, model, OS name, time zone, screen resolution and similar values is then built, and the "%sx%s" resolution puts height before width. The android id is added under `PARAM_HARDWARE_ID` only when its length is greater than zero, and otherwise that map is empty. Both maps are merged into "DD", and then "DPNA" and "SW" are added. The locals along this path are `jSONObject`, `fDeviceInfoParamsWithKeys`, `fMarketRestrictionsParams` and `fDeviceInfoParams`. They describe neither the contents nor the role, and "market restrictions" is wrong for a map that holds only the hardware id.

I am renaming only the locals, to names that follow the data: the support object, the device data root, the device info map, the hardware id map, and the object after "DD" is set. The fields have unclear names too (`prefsName` holds the crypto support, and `cipher` holds a reference-number string). Renaming those would reach every other method and possibly other classes, so I keep this step local and fully behaviour-preserving.

One detail matters for the new names. `JSONObject.put` returns the same instance, so the root object, the object after "DD" and the object after "DPNA" are all one object. A name like `withDeviceInfo` describes a stage of the build, not a copy, and the final `put("SW", ...)` still serializes everything. I also need to make sure the new names don't clash with existing locals in this long method, such as `deviceSource`, `availability` or `restricted`. The later `put("DPNA", ...)` call has to use the renamed variable. Nothing outside this file depends on these locals.

Any test should pin the output rather than the names. It should check that the JSON has "DV" equal to "1.1" and contains "DD", "DPNA" and "SW". The hardware id key should appear in "DD" only when the android id is non-empty. The resolution string should stay height by width, and "SW" should list the warning ids in the order the checker returns them.